Passing a plain Java InputStream to format detection or to the MSG/PST readers fails today. The stream they get is read-only and forward-only, but those callers need its length and need to seek in it. A message saved to a byte stream and read back through such an input should be detected as an MSG compound file.

Right now `aL(InputStream)` wraps the Java stream in `InputStreamWrapper`, which can only read forward and has no known length. Its callers, such as format detection and the MSG and PST readers, measure the stream and seek around in it, so a wrapped ByteArrayInputStream breaks them. The cause is the adapter, not the callers. I could teach the wrapper to buffer or to fake seeking, but the simplest fix is to read all the bytes with `readAllBytes()` and hand back the existing memory stream `d`. That gives a real length and real positioning. The cost is that the whole input is held in memory, which I accept for these formats.

A null input still returns null. An IOException from reading gets rethrown as the project's runtime exception `a_2`, keeping the message and the cause. I also reword the javadoc. The test should save a MapiMessage into a byte stream and check that `FileFormatUtil.detectFormat` on a ByteArrayInputStream of those bytes reports type 11.